The log lines from the thrift server loop in MessageAdapter say "TradeQueryAdapter" when the server starts and when it throws. Anyone reading logs is pointed at the wrong component. These messages should name MessageAdapter so startup and failure lines can be traced to the right class.

MessageAdapter runs an endless loop that prints a startup message with serverPort, builds a MessageServer and calls serve with itself and the port. If serve throws, the loop prints an error message and a stack trace, sleeps about a second and starts over. Both the startup and error messages name TradeQueryAdapter. They were probably copied from another adapter and never updated. When several adapters log to the same output, that wrong name sends people to the wrong class.

The fix is to change the name in those two println strings to MessageAdapter. The loop, the sleep and the interrupt handling stay as they are. I am not switching to a logging framework or adding the class name dynamically, because that would be a bigger change than renaming two messages. Other files may contain the same copied text, so I should search the project for TradeQueryAdapter strings outside their own class. Any test or log check that matches this exact text needs updating. A test could capture stdout and check that the startup line starts with "MessageAdapter started thrift server on port".